Several DAO methods put a result into a local variable and then return that variable on the next line. Static analysis flags this as a code smell, and the extra name adds noise. Returning the expression directly keeps behaviour the same and satisfies the analyzer.

In the forecast-by-id lookup, the result of queryForObject with a ForecastRowMapper goes into a local list, forecasts, and is returned unchanged. The surrounding try still catches EmptyResultDataAccessException, logs at debug level and returns an empty list. The local adds no typing or debugging value, so I return the call directly inside the try. That keeps the catch in force, because the exception is still thrown from inside the same block. The existing comment about the mapper returning a whole day's list still applies and stays. The polling interval history DAO, the StatTypeDefinition row mapper and the QueryAndParams builder in the parameterized filter/sort/search DAO follow the same pattern, so I inline those too, for consistency.

Nothing about behaviour changes, so I need no new logic. Existing tests should still pass. The one worth confirming is that an unknown id still yields an empty list rather than an exception.